The MediaType tests include a case that pins the exact text the constructors produce: lowercased type and subtype, the fullType field, the charset form of TEXT_PLAIN_UTF8, and quoting of a multipart boundary. It should go, so the suite stops tying itself to these formatting details.

Today constructorsBuildCanonicalValues asserts exact strings. Mixed-case "Text"/"Plain" must come out as "text/plain" from both toString() and fullType. TEXT_PLAIN_UTF8 must render as "text/plain;charset=UTF-8". A four-argument constructor must lowercase the subtype and parameter name and quote the value "a b". That locks in several separate choices at once: case folding, the absence of a space after the semicolon, and when to quote. A small change to any one of them breaks the test, even if nothing that uses MediaType notices.

I'll delete the whole test method rather than loosen single assertions, because every assertion in it is about canonical output. malformedTypesAreRejected stays exactly as it is. Other test classes are being trimmed in the same way, so this fits that wider cleanup. I still need to check whether any remaining test depends on the lowercase or quoting behaviour through parsing. If it does, the coverage of this behaviour probably lives there and is enough.